The widget code no longer compiles against the current model and storage APIs. It still uses the old property-style accessors for the saved token and theme, and the old lowercase default colour theme name. Bring the weather entry construction in line so the widget builds and keeps its current error and placeholder behaviour.

In WeatherEntry the placeholder and error factories read values through property syntax. They use tokenProvider.token to decide whether a token exists, storage.themeSettings for the stored theme, and ColorTheme.default as the fallback. The surrounding code has moved to getter functions, getToken() and getThemeSettings(), and to a capitalised ColorTheme.Default. So these references no longer resolve. I am only updating call sites here. The logic stays as it is: the same null checks, the same precedence of messages (no network, then missing token, then the loading or no-data text), and the same fallback to the default theme when nothing is saved.

The same rename runs through the entry generator, the config activity and ForecastEntryMapper, where the WeatherEntry and Weather argument names change. Other callers of the old names probably still need a look. A test should check two things. The error entry should keep a stored theme and fall back to ColorTheme.Default when storage returns null. A missing token should still produce the token error text unless the network is down.